In the custom database download service, the result of the core call that checks for a database update is stored in a variable named `errorMessage`. That value is not an error. It is the core's response: either empty, or JSON holding `downloadDbJson`, `url`, `hash_sha` and `version`. The misleading name makes the check-only path and the download path hard to read and easy to misuse later. Rename it so the code says what the value is, with no change in behaviour.

Right now `CoreWrapper.getInstance().Process(12109, ...)` returns a string that is held in `errorMessage`. The comment right above it already says the result is either empty or JSON with `downloadDbJson`, `url`, `hash_sha` and `version`. Later the same value is parsed as JSON, its `downloadDbJson` flag is checked, and it is then used to drive the download. In check-only mode it is handed to `complete(...)` as is, or set to null when `downloadDbJson` is explicitly false. Calling this an error message suggests it is failure text, which it is not. A reader could easily think `complete(errorMessage)` reports a failure when it actually forwards update information. I'm renaming it to `response` and the parsed object in the check-only branch to `responseJson`. The later `jsonObject` already has a neutral name, so I'm leaving it alone.

This is a purely local rename inside one method. Every use of the variable has to change: the check-only null/empty test and parse, the null assignment, the `complete(...)` call, the empty check before `complete(false, null, null)`, and the `new JSONObject(...)` that builds `jsonObject`. Nothing outside the method refers to a local, so no other file changes. Behaviour is unchanged, so the existing tests for the check-only and download paths should still pass. At most, a test could confirm that check-only mode completes with null when `downloadDbJson` is false and with the raw JSON otherwise.